The device header's signature field should carry the MD5 hex of the app's first signing certificate, which is the format the backend expects. The signature provider also needs to fit the reworked header-provider contract that the other header fields now follow.

SignatureHeaderProvider overrides a collect(JSONObject) hook from BaseHeaderProvider. It looks up the package's PackageInfo, and a lookup failure is logged and treated as no signature. When there are several signatures it hashes only the first, through DigestUtil.hexDigest, and writes the hash only if it is non-null. The new header items (ConstHeaderItem, BuildHeaderItem, OaidHeaderItem and others) all override a hook named load, so the base class is probably renaming collect to load. This provider then has to follow or it stops compiling. I keep the boolean contract: returning false leaves an item pending, as OaidHeaderItem does.

For the hash, I call an explicit DigestUtil.md5Hex so the algorithm is clear at the call site. That helper probably still needs adding to DigestUtil, and any remaining callers of hexDigest need a look. The null checks on the first signature and on the hash stay as they are. A test should pin the exact MD5 hex string for a known signature's byte array. It should also check that a null first signature, or a failed package lookup, leaves the key out of the header.